The binding implementation for the snow header list item uses local variable names that do not say what they hold. The null check on the item's dispatch, the null check on its navigationDispatch, and their combination are called dispatchNullDispatchNavigationJavaLangObjectNull with suffixes 2 and 3. The name dispatchJavaLangObjectNull holds the check on dispatchButton, not on dispatch. The click handler's listener local is called onClickListener2. This makes the two selector bindings and the click paths hard to follow and easy to mix up. I want the names to match what they test, with behaviour left exactly as it is.

In executeBindings, the code reads item.dispatchButton, item.dispatch and, in some cases, item.navigationDispatch. It stores a boolean "is not null" for each, then stores a combined value: dispatch != null ? true : navigationDispatch != null. These booleans set dirty bits 0x10L, 0x40L and 0x100L. They also feed HelperModule.setSelector on mboundView1 (the combined value) and on mboundView3 (the dispatchButton check). The trouble is the naming. The boolean for dispatchButton is dispatchJavaLangObjectNull. The one for dispatch is dispatchNullDispatchNavigationJavaLangObjectNull. The navigationDispatch check and the combined value carry that same long name with 2 and 3 on the end. A reader checking which view gets which selector has to trace each assignment by hand.

I want each name to describe its expression. The dispatchButton check becomes dispatchButtonJavaLangObjectNull. The dispatch check takes over dispatchJavaLangObjectNull, which now means what it says. The navigationDispatch check becomes navigationDispatchJavaLangObjectNull. The combined value becomes dispatchJavaLangObjectNullNavigationDispatchJavaLangObjectNull. That is long, but it mirrors the "// read" comment above it. The comments already describe the expressions correctly, so I leave them alone and make the names agree with them.

One thing needs care. dispatchJavaLangObjectNull is being reused for a different meaning. If I rename in the wrong order, or miss one use, a selector could quietly read the wrong flag. So I go through every use. The declaration at the top, the assignment from dispatchButton, the if that sets 0x10L, and the setSelector call on mboundView3 all move to dispatchButtonJavaLangObjectNull. The assignment from dispatch, the if that sets 0x40L, and the left side of the ternary all move to the reused dispatchJavaLangObjectNull. The ternary's result, the if that sets 0x100L, and the setSelector call on mboundView1 all use the combined name. Dirty-flag masks, branch structure and default values of false stay unchanged.

In the click handler, the local that copies mOnClickListener is onClickListener2. I rename it to onClickListener, matching the field-copy naming used in executeBindings. It is a separate method scope, so there is no clash. Every null check and every onClick call in both callback branches has to follow the rename. That covers the dispatch branch, the navigationDispatch fallback (which still passes dispatch, null at that point, along with navigationDispatch), and the dispatchButton branch. I keep the call arguments exactly as they are.

I weighed shorter names like hasDispatch or isClickable. I decided against them because the generated null-check locals in this class are named after the expression they read plus JavaLangObjectNull. Staying with that pattern keeps the file consistent and the renames mechanical. All the renamed variables are method locals, so nothing outside this class should be affected. Still, it is worth a quick search for any reflective or string-based reference to them, though that seems unlikely.

Since behaviour does not change, a test should pin down the existing outputs. mboundView1's selector should be enabled when either dispatch or navigationDispatch is non-null, and disabled when both are null. mboundView3's selector should follow only dispatchButton. Clicking the main area should call onClick(dispatch, navigationDispatch) when dispatch is set. When dispatch is absent and navigationDispatch is set, it should call onClick(null, navigationDispatch). Clicking the button should call onClick(dispatchButton, navigationDispatch) only when dispatchButton is set. A null listener or null item should still produce no call.